Three methods on the ChargingApi interface return a bare Single, so callers get no element type and must cast what they receive. These are the session status lookup, the historical sessions page and starting a session. Callers such as the charging session controller and generic polling code need these results typed, so mismatches show up at compile time and not as runtime cast failures.

Right now ChargingApi declares getChargingSessionStatus, getHistoricalDorviLix and startChargingSession as returning a raw Single. Anything consuming them sees only Object and has to cast, and that breaks down now that PollingFetcher.pollUntilCondition is becoming generic in T. A raw Single can't carry a T through polling. I'll parameterize these three as Single<ChargingSessionStatus>, Single<List<HistoricalChargingSession>> and Single<ChargingSession>, which means importing those domain types into the interface. The other raw Singles, like getConsumedEnergyInCurrentSession and getMyChargingStations, I'm leaving as they are. Typing everything at once would widen the change without a caller that needs it yet.

The implementing classes probably have to declare matching generic return types, and any call sites that cast the result need to drop the cast. In the controller the Optional import is moving, and observeChargingPointSession will yield Optional<ChargingSession?>, so that typing has to line up too. The doc note's concern still applies: startChargingSession takes three String parameters, and their order remains unchecked by the compiler. A test should confirm that status polling returns a ChargingSessionStatus with no cast, and that starting a session emits a ChargingSession.